The AI tutor's WebSocket client always connects to the hard-coded dev or production endpoint, chosen only by build type. That makes it impossible to run the tutor against a local server for manual checks or automated tests. We want a way to override the endpoint at runtime through an `AI_TUTOR_WS` system property. Without the property, behaviour stays exactly as today. The client should also keep compiling against the current OkHttp and data-layer APIs.

Right now `getWebSocketUrl` returns one of two fixed `wss` addresses, depending on `BuildConfig.DEBUG`. A test harness or a local start script has no seam to redirect the connection. The smallest hook is to read the `AI_TUTOR_WS` system property first and return it when it is set, falling back to the existing debug/release choice otherwise. I prefer a system property over a new constructor argument or another build flavor. Tests and launch scripts can set it without touching the code that creates the class, and production never sets it. If the property is absent, `getProperty` returns null and the current behaviour is unchanged. I won't validate the value; whatever is set is used as-is.

The OkHttp dependency has moved to the Kotlin-style API, so the old method calls no longer compile. In the open callback, `response.message()` becomes the `message` property. In shutdown, `dispatcher().executorService()` becomes the `dispatcher.executorService` properties. The pinner is now exposed as `OkHttpCertificatePinner.okHttpCertificatePinner`, not a getter function. Separately, `DataManagerV5.memberId` is probably no longer a `Long`, so building `ReconnectReq` needs an explicit `.toLong()`. I should check that the id is always numeric, because a non-numeric string would throw there.

A test should set `AI_TUTOR_WS` to a local server address and assert that `getWebSocketUrl` returns it. A second test should clear the property and confirm the build-type URL is returned.